In the private work chat screen, if a user taps the emoji icon and then right away switches to the keyboard, the emoji panel should stay hidden. Today nothing checks this quick sequence, so a delayed show of the panel could come back after the keyboard is chosen and sit on top of the input. Add a regression test that pins the intended behaviour.

Only a test changes here; the production code stays as it is. The existing test in this class starts a LocalServer, signs in, opens PrivateWorkChatActivity from a deep link, and in its finally block closes the QuotePushManager other-channel socket and stops the server. The new test follows the same setup and cleanup, so the shared chat connection singleton is not left open for the next test. I open the chat with openLink("zytg-prod://app/kgs_private?qyUserId=t2") and, through TestScreens.tap on the decor view, tap "表情" and then "键盘" straight after it. The risk is probably that the emoji panel is shown by a posted or delayed runnable, which could fire after the keyboard tap.

To catch that, tapping in order is not enough. I also have to run the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), so any pending delayed show actually runs before I check. That needs the Looper and Duration imports. After that I assert that the fl_chat view inside chat_keyboard is View.GONE. If the real delay is longer than 500 ms, the test would pass without reaching it, so the actual posting delay in the chat keyboard code still needs a look.